Uniform crossover does not give children whose tank volumes are one parent's amounts scaled by a single common factor. The child's loading pattern therefore does not reflect either parent's distribution. Each tank's amount should come from one parent, with all amounts scaled alike so the plan still carries the right total.

As I read crossOverUniform, it swaps tank volumes between two plans and then brings the child back to the required cargo. Where that correction goes wrong is what I need to find. Probably the scaling is applied unevenly, either per gene or partway through the swap, so some amounts stop tracing back to either parent. The fix is to pick every gene first and then apply one factor to the whole child. Adjusting individual tanks instead would distort what was inherited.

The test uses two six-tank parents that differ in most tanks but both hold 1600 in T3. T3 then gives the child's scale directly. Every other volume divided by that scale must match one parent's value within 0.1. Because the choice of genes is random, the test repeats the crossover 50 times so that many different mixes are checked.